Copper armor, like the mod's tungsten and magnetit armor, finds its worn-armor texture only through hard-coded per-piece path overrides. The armor material reports a bare name, "copper_armor", with no namespace. Anything that derives the texture from the material name therefore looks in the wrong namespace, and every piece has to repeat the path by hand. The material should identify itself under the morewands namespace, so the standard layer-1 and layer-2 textures resolve from the mod's assets with no per-item path strings.

At present the anonymous ArmorMaterial inside CopperArmorItem returns "copper_armor" from m_6082_, which supplies the material's name. Helmet, Chestplate, Leggings and Boots each override getArmorTexture. Leggings return the layer_2 path and the other three return layer_1, all under "morewands:textures/models/armor/". The overrides ignore the incoming type argument, so any overlay variant the renderer asks for gets the same fixed path. The material also defines m_6651_ and m_6649_, which both return 0f. What those two methods are for is unclear, and I still need to check the rest of the anonymous class before trusting that nothing depends on them.

The root cause is that the name has no namespace. The usual armor texture lookup builds its path from the material name and picks layer 1 or layer 2 itself. A namespaced name, "morewands:copper_armor", points that lookup at the mod's own assets. This is better than keeping four hard-coded overrides per material: they duplicate the layer choice the renderer already makes, and they rely on a loader-specific hook. Once the overrides are gone, the Entity and EquipmentSlot imports are unused and can be dropped. I'm removing m_6651_ and m_6649_ too, but I need to confirm that toughness and knockback resistance are still defined where they should be.

Tungsten and magnetit follow the same pattern and get the same treatment. Magnetit's extra methods return 2f and 0.05f rather than zeros, so I'll confirm its toughness and knockback values are what they should be afterwards. The texture files must exist as copper_armor_layer_1.png and copper_armor_layer_2.png under the morewands armor texture folder. A test should render each worn piece, with leggings in particular, and confirm the mod's textures appear and no missing-texture placeholder shows.